Screen changes are made with bare numbers such as setScreen(3) or setScreen(8), both in the title screen's touch handling and in the screen switches of the main activity. This makes it hard to tell which screen is meant, and renumbering a screen means hunting down every literal. Navigation should refer to screens by their named ids.

Today the title screen's touch handler sends the two-player and one-player buttons to screen 3, instructions to 5 and credits to 8. The activity already declares named screen ids such as MAIN_GAME_VIEW = 1 and TITLE_VIEW = 2, and the draw and onBackPressed switches read currentScreen, while the screen-setting switch reads screen. The only reader-facing meaning, though, comes from the comment on those ids, which admits that the switches use literals 1 to 8. The fix is to use the existing public constants everywhere: in TitleScreenView these are PLAYER1_COLOR_SELECT, INSTRUCTION_PAGE1 and CREDIT_VIEW. I am using these rather than adding an enum, because the saved bundle stores curScreen as an int, with 0 meaning none.

Behaviour must not change. Each constant has to equal the literal it replaces, which still needs a check for 3, 5 and 8 against the declarations. The activity's switches and HexGame's end-of-game credits and title buttons need the same treatment, and the comment on the ids needs updating to match. A test should confirm that each title button still lands on the same screen as before.